The dialogue multiple-choice listening fragment no longer fits the shared simulation-question base class. It still uses its own status-listener type, an older audio-duration helper, and a status-layout property override, while the sibling fragments have moved to the common helpers and hooks. The goal is for this fragment to use the same listener, audio helpers and root-view hook as the others. Its behaviour must not change: the same sub-questions appear and the same audio timing is kept.

Today the fragment holds a DialogueMcqpStatusListener built with `this`. It gets the clip length from `originalDurationOf(audioId)` and exposes the animated root through an overridden `statusChangeLayout` property. That property looks up `rootStatusChangeLayout` in the view. The sibling fragments now call `getAudioDurationById`, `getAudioUriString` and `getConcatUriString`. So this fragment is probably the one still tied to the old base API, and it needs to follow.

I'll switch the listener to the shared AnswerStatusListener, still built with `this`. The shared listener probably needs to call `showSubQuestion` from outside the class, so I'll widen that method from private to internal. I'd rather not copy the sub-question display logic into the listener. The duration lookup moves to `getAudioDurationById`. The root view is now returned from a `getRootAnimatorView()` override instead of the property, and it looks up the same `rootStatusChangeLayout` id. The "播放原声" step keeps its formula: the duration times two plus 1000 ms, with the clip joined to the silence clip and played again.

One edge case needs a check. `audioId` can be null, so I need to confirm that `getAudioDurationById` handles null the way `originalDurationOf` did. Otherwise the step's duration could change. I also need to check that nothing else still overrides `statusChangeLayout` or refers to DialogueMcqpStatusListener. A test should confirm that a 30000 ms clip still gives a 61000 ms play step. It should also check that the root view hook finds `rootStatusChangeLayout`, and that status changes still show the right sub-question. An out-of-range index must leave the view untouched.